Links of the form intent://…#Intent;scheme=…;end do not open the app they name. The whole URL is treated as a plain view link, so an installed app that takes the target scheme is never found. A user's tap on such a link should open that app, the way a browser does.

Today handleDeepLink and canHandleDeepLink both build Intent(ACTION_VIEW, url.toUri()) from the raw string. For an intent:// URL the data then has the scheme "intent", so no real app matches it. The test helper installAppFor also registers a resolve entry for that exact intent:// intent, which hides the problem. I'll parse intent:// URLs with Intent.parseUri using URI_INTENT_SCHEME. Then, as a browser does, I'll add CATEGORY_BROWSABLE and clear component and selector, so the URL can only reach browsable activities and never names a class directly. Other URLs keep the plain view intent. The check is case-insensitive on the prefix. Both functions have to share this builder so that canHandleDeepLink and handleDeepLink agree.

The helper has to change too. installAppFor should register an activity with a VIEW intent filter that has the DEFAULT and BROWSABLE categories and the URL's scheme. Real resolution then runs, and the HomeScreenTest calls pass "zxing://scan/". In the user-tap test, the intent:// link should be consumed and start an activity whose data is "zxing://scan/". The test that checks a self-fired navigation is blocked keeps its expectation that nothing starts and no toast appears, now with the scheme-based install.